In the trip sheet list, rows that show a title sometimes pick up a solid blue background behind their text. This happens after a row was earlier used as an empty-title separator and is then recycled for a normal entry. Titled rows should always keep their own background from the layout, whatever separator rows came before them, so the list looks the same while scrolling.

In ViewHolder's bind logic, an item whose getTitle() is empty is treated as a separator. For that row the code paints textView blue with setBackgroundColor, hides the image and text, and shows linea. The comment already notes that recycled holders keep whatever the previous item left, and the visibilities are reset in both branches for that reason. The background is not. The else branch never undoes the blue, so a recycled separator holder brings it into a titled row. I can't pick a "normal" colour to reset to, because the layout may set a drawable background or none at all.

So I'll capture textView.getBackground() once in the constructor, before any bind changes it, and keep it in a final field. The else branch restores it with setBackground. The separator branch switches to setBackground with a fresh ColorDrawable. setBackgroundColor can modify the view's existing ColorDrawable in place, and if the layout's background is a ColorDrawable, that could be the very object I saved. A new instance leaves the saved one untouched. The saved drawable may be null, and setBackground(null) is a valid way to restore that. A test should bind a separator, then a titled item, to the same holder, and check that the text background matches the layout's original.